On the lost-tag details screen, Bluetooth LE scanning keeps running after the screen is hidden. Once the screen is closed, it still reacts to pairing broadcasts and shows toasts. The ad banner is paused but never resumed. Scanning should run only while the screen is visible and restart on return. A closed screen should ignore bond changes. The interstitial should load with its listener attached.

Right now onResume turns off paired-device scanning and calls scanStartStatus. Nothing stops the scan when the screen goes away, so LE scan callbacks stay registered with the adapter while the activity is paused. btpairereciever is probably registered somewhere in setup, but onDestroy never unregisters it. A destroyed activity therefore keeps getting bond-state broadcasts and toasting. onPause already pauses mAdView, yet onResume never resumes it, so the banner stays stuck after the first pause. I'll stop scanning in onPause with scanStopStatus plus onScanPause(this), which mirrors the start in onResume, and resume mAdView in onResume behind the same adsstatus and null guards. I'll unregister the receiver first in onDestroy. I should check that the registration always happens before onDestroy, otherwise unregisterReceiver throws. The interstitial's loadAd call will take a built load config that attaches interstitialAdListener.

The test should open the details screen and pause it. Then, over repeated idles, it should assert that the adapter holds no LE scan callbacks. After a resume, a fresh advertisement at -45 should show up in deviceStrength. After a full destroy, a bond change from BOND_NONE to BOND_BONDED should leave the toast count unchanged.